The third-party entry activity that opens the beauty makeup editor with an image from another app is out of step with the shared makeupcore utilities and session API. It calls the older display helper, the old session flag setter, and an unclear short-named EventBus method. It should use the same helper, session call and event-posting style as the other activities, so the external-launch path stays consistent and easy to read.

Today IBeautyMakeupActivity imports DisplayUtil2 to get the maximum image size. It marks the BeautyPhotoSession with setExternal(true) and broadcasts ClassWhitelist through EventBus.getDefault().c(...). Nearby code is moving to DisplayUtil for the size helper: SchemeRouter, which decodes at DisplayUtil.getMaxImageSize() in its own third-party path. Its comments already speak of a "from-other-app flag". The save activities post ClassWhitelist through EventBus.getDefault().post(...). This activity is one of the places still left on the old names, so I bring it into line and don't keep a second spelling around.

The behaviour should stay the same. The session still records the image path and the external-origin flag before decoding. The bitmap is still bounded on both sides by the display-derived maximum. An unreadable image still shows picture_read_fail. ClassWhitelist is still posted before startBeautyMakeup runs with the save path. I still need to confirm that setFromOtherApp covers everything setExternal did, and that DisplayUtil.getMaxImageSize returns the same bound, so decoding size doesn't quietly change. Any other callers of the old names need the same update. A test should check that a launch with a valid file path marks the session as coming from another app and posts exactly one ClassWhitelist event. It should also check that a failed decode shows the toast and starts no editor.